This screen imports design-system names such as DsRow, DsScaffold, DsSection, PageIndicator, sectionGap and spaceLarge from app.ui, but those names no longer resolve there, so the file fails to compile. It needs to build against the current app.ui components again, with no change in behaviour.

The file pulls DsRow, DsScaffold, DsSection, PageIndicator, sectionGap and spaceLarge from app.ui. The shared UI package now exposes LabeledItem, ListItemWithIcon, ListItemWithLabels, ItemList, sectionSpacing and spacingLarge. ConfirmDialog, DsCentered, SelectableItem, TextFieldContent, getDsTokens and themeLook keep their imports as they are. Other screens are moving from the design, components and ui packages onto app.ui at the same time. They use the same mapping (PageIndicator to ItemList, sections to ListItemWithLabels, sectionGap to sectionSpacing), so I'm following it here.

I could rename every call site. Instead I'll alias the new names back to the old local ones with import-as. That leaves the body alone and keeps the change small across all the files. The risk is that an alias points at a component whose parameters differ. DsScaffold mapped to ListItemWithIcon looks especially doubtful, so each call site still needs a check. Compiling the module is the main test, and a quick look at the screen would confirm the layout and spacing are unchanged.